Toast and log calls across the transcription module go through several inconsistent entry points: ToastUtils.showToast, ToastUtils.show and ToastUtils.showInActivity, ToastHelper.showToast, and AppLogger.d and AppLogger.log. The audio picker still uses the old ToastUtils and AppLogger.d. Every call site should use one toast helper and one debug-logging call, so the code reads the same everywhere and the old names can be retired.

In the audio pick flow, AudioPickUtils rejects a pick in several cases, each time with a toast through ToastUtils.showToast. It does so when the MIME type is null or not "audio/", when resolvePath returns an empty string, when the duration exceeds 5 * 60 * 60 * 1000 ms, and when the extension is unsupported. It also logs the built FileData with AppLogger.d. Other classes reach the same result through different names: ToastUtils.show, ToastUtils.showInActivity, ToastHelper.showToast, AppLogger.log. The real problem is not behaviour but the scattered API. I am settling on ToastHelper.show and AppLogger.debug because ToastHelper already exists and is used by the fragment-based actions. Keeping ToastUtils as a second facade would only keep the split alive.

ToastHelper.show has to accept every receiver the call sites pass: a Context, a fragment, a FragmentActivity, and a BaseActivity<*> cast. I still need to check its overloads. The order of the checks, the messages and the early returns stay exactly as they are. Only the import and the call names change. Every file importing toast.ToastUtils or calling the old names needs the same edit, so I will search the whole project rather than trust the files I touched. A test should confirm that each rejection path still shows its message and returns before FileDataStore.addFile or the callback runs.